The equals method in the abstract compound-word class is hard to read and its documentation is misleading. Its local variables carry opaque names, and both the Javadoc and an inline comment say the comparison checks "start and end" positions, when it actually checks minimum and maximum lengths. The names and comments should describe what the code really compares, so readers are not misled. Behaviour must stay exactly the same.

Right now equals casts the argument to ZhWord into a local called al. It rejects simple words and compares getFlags(). It then converts the argument with ZhWordUtils.asCompoundWord into al2 and compares getMinLength, getMaxLength and isSimple. Finally it walks ZhWordUtils.simpleWords(al2) in step with forEach. The Javadoc says it matches "start, end", and the inline comment says "start and end positions must be equal". Both describe positions, but the code compares lengths. The names al and al2 say nothing about what they hold. I will rename al to other, since it is the object being compared. I will rename al2 to compound, since it is the compound-word view of that object. I will also rewrite the Javadoc and the comment to say minimum and maximum lengths.

This is a rename and a wording fix only. The order and content of every check must stay the same, including the early false for simple words and the iteration over the compound view. The renderer's dispatchWord gets the same kind of cleanup in parallel, with w1 becoming word and z1 becoming syllableEntry. No callers need to change. Existing equals tests should keep passing untouched. Covering unequal min or max lengths, a flag mismatch, and a simple-word argument would confirm that nothing moved.